The refund dialog's close-button countdown label can show the wrong number, and it can decide the countdown is over at the wrong moment. Each label update should show the count of the tick that posted it. The button should become closable only when that tick's count has gone below zero. Otherwise the user sees a misleading countdown.

In RefundDialog the background loop decrements `countdown`, sleeps, and then posts a Runnable to the UI thread. That Runnable reads the shared `countdown` field when it runs, not when it is posted. The loop keeps going until `running` is cleared, and only the UI thread clears it. So the counting thread can decrement again before the posted work executes. In that case the label shows a later value than the tick meant, and the `countdown < 0` check can trip against a value that has already moved on. It can probably also skip a displayed number.

The fix I want is to capture the count into a final local, `left`, right after the decrement. The posted Runnable then uses that local for both the `< 0` check and the label text. Reading through a final local is the natural choice, since the anonymous class can only capture effectively-final locals anyway. It also leaves the stop logic alone: `running` is still cleared only on the UI thread, which re-enables the button and sets its close text. A test should check that each posted update shows its own tick's value, and that the button enables only when that value is negative.